A BouncingBall created inside a CSE115 Frame program does not land on the frame's drawing panel. The constructor only ever checks the Applet panel, so it picks that up even when a Frame is running. Balls should go on the Frame's panel when one exists, and on the Applet panel otherwise.

Right now the BouncingBall constructor passes `CSE115.Containers.Applet.PANEL != null ? CSE115.Containers.Applet.PANEL : CSE115.Containers.Applet.PANEL` to super. Both branches of the conditional are the same, so the ternary does nothing and the ball always uses the Applet's panel. The check was plainly meant to prefer one container and fall back to the other. I'll make it test `Frame.PANEL` first and fall back to `Applet.PANEL`, and import `CSE115.Containers.Frame` so the line stays short. Everything after that is unchanged: the 20×20 dimension, the dx/dy of 6, and the drawing-panel lookup.

The test should build a Frame on the EDT, create a ball, and assert with assertSame that the ball's drawing panel is `Frame.PANEL`. It should also check that the panel is 800×600. Since `Frame.PANEL` is static, the test must reset it to null in a finally block so it doesn't leak into other tests. bouncesInside probably also needs to wait for the shape's first move before checking bounds.